UrlRouter still depends on the old configuration and utility entry points. It reads the third-party marker from AppConfig's meshowConfig.specialUrl and uses Util for the toast, the app context and building the web URL. The rest of the codebase is moving to the current configuration and common-utility APIs, so this router must follow. It has to keep routing URLs the same way: the third-party check still runs before the site-host checks, and the same toast and URL building still apply.

Right now the router takes specialUrl from AppConfig.getInstance().meshowConfig. It checks that before the site hosts, so a site URL that also contains the marker goes down the third-party path. openThirdParty shows a toast through Util.showToast, using Util.getAppContext() for the string. It records the track path in CommonSetting. A logged-out user then gets Util.getShiHanUrl("", "") back. A logged-in user's URL is built later from the encrypted account with getShiHanUrl(userId, token), and only when the account call succeeds and data is non-null. Other parts of the project are being renamed onto newer APIs in the same sweep, so the old calls here have to move too.

I'll replace the AppConfig import with ConfigManager and read getAppConfig().partnerUrl. I'm assuming that holds the same marker value; it still needs a check that it is never null or empty, because contains("") would send every URL down the third-party path. The Util calls become CommonUtil.showToast, CommonUtil.getAppContext and CommonUtil.buildWebUrl, with the same arguments in the same order. AppConfig2 stays imported, since other code here probably still uses it. The control flow does not change: partner check first, the failure/null case still sends no callback, and logged-out users get empty credentials. A test should pin three things. A URL containing both the partner marker and a site host goes third-party. A logged-out user receives buildWebUrl("", ""). A failed account fetch fires no callback.